Error handling in the coupon offers loading code is duplicated and inconsistent. The network-failure path clears the featured offer and shows its message inline. A leftover helper just throws instead of reporting. All failure paths should go through one reporting routine that takes a message.

Right now the IOException branch in OffersByCouponIdCoroutine sets viewModel.featuredOffer to null and calls showError with the network message directly on the main dispatcher. That is the same two-step work ErrorCoroutine does, except ErrorCoroutine hardcodes "Error" as its text. There is also NetworkErrorCoroutine, whose invoke calls error() and so throws an IllegalStateException instead of informing the view model. Kept around, it invites someone to call it and crash.

I'll give ErrorCoroutine a message parameter defaulting to "Error", so existing callers keep their current text. The IOException branch then calls it with the network message, still inside withContext(Dispatchers.Main). I'll delete NetworkErrorCoroutine, but first I need to check that nothing else references it. A test should check that an IOException leaves featuredOffer null and that showError receives the network message. It should also check that the default still reports "Error".